The registration screen's listeners cannot call the activity's own methods. RegisterTextWatcher and the submit and editor-action listeners go through opaque accessors like RegisterActivity.access$800 and access$600 instead of calling updateSubmitButton or submitRegistration. The fade helper and the hide listener also carry names that no longer fit the shared animation code. The registration screen should be readable and maintainable like the other screens, with behaviour unchanged: submit only when the fields are valid, and fade the title-bar button in and out.

RegisterActivity keeps updateSubmitButton and submitRegistration private. Its separate listener classes (RegisterTextWatcher, RegisterSubmitClickListener, RegisterEditorActionListener) reach them through accessor calls such as RegisterActivity.access$600 and access$800, which hide intent. I'll make both methods package-private so those listeners, which probably share the activity's package, can call activity.updateSubmitButton() and activity.submitRegistration() directly. That is simpler than moving the listeners inside the activity as inner classes, and it matches what I'm doing in ProfileActivity with updateSaveButton, saveProfile and submitSignUp. The submit click listener already reads activity.canSubmit, so field access at package level is already in use.

The same pass renames the animation helpers. AppSession.createAlphaAnimation becomes AppSession.fadeAnimation, and RegisterHideButtonListener becomes RegisterHideAnimationListener. That needs the rename in AppSession and the listener class, and a check of every other caller, since ProfileActivity uses the same helper. The logic must stay exactly as it is. The button shows only when email, mobile and password are all non-empty and the password has at least 6 characters. It fades in from 0 to 1 when it is not visible (0) and fades out when it is not invisible (4), and a null right button is skipped. A test should check that typing into the fields toggles canSubmit and the button visibility, and that the editor action with id 6 and the button click submit only when canSubmit is true.